When a GPX auto-export target points at a folder that no longer exists, importing a GPX workout fails because the export error escapes. The import should still succeed, with only the export failing. A stale export setting should never block users from importing their workouts.

Today the GPX export for a workout calls writeToTargets for ExportSource.WORKOUT_GPX directly, so any exception it throws propagates to the caller. The import flow probably triggers this export after saving the workout, which means a configured target whose URI points at a missing directory turns a good import into a failure. In the export path I catch Exception around writeToTargets and log it under the "WorkoutGpxAutoExport" tag with the file name. I keep this local to the export so the import's own error handling for broken files stays unchanged. The other callers of writeToTargets still need a look to see whether they want the same treatment.

For the test, I extend the existing import instrumentation test rather than adding a new one. Before the import steps run, I save an export target whose URI is a file URI for a "gone" entry under the cache dir. The existing assertions then need to show two things. The valid GPX still imports, and the "no gpx at all" file is still refused. A swallowed export error must not hide a real import failure.